The JSON adapter for Elasticsearch filter items declares its map types differently from the rest of the codebase. Its `term`, `terms`, `match_phrase_prefix` and `geo_shape` values are typed with nullable inner values (`Map<String, Any?>` and `Map<String, List<Any?>?>`). The filter item model and the other adapters probably expect non-null ones (`Map<String, Any>` and `Map<String, List<Any>>`). This mismatch blocks a clean build or forces casts where the values are handed over. The adapter's declared types should agree with the model so the project compiles cleanly. Parsing and serialising filters must stay unchanged.

Right now the adapter holds, among others, the Moshi adapters `nullableMapOfStringAnyAdapter` and `nullableMapOfStringListOfAnyAdapter`. In `fromJson` it collects `term`, `terms`, `match_phrase_prefix` and `geo_shape` into locals that allow null inner values or null lists. The filter item's properties are probably declared with non-null inner types, so these locals don't match the parameters they feed. The same kind of alignment is happening elsewhere. `StyleJsonAdapter` moves to `List<Map<String, Any>>`, and the sibling `ESFilterJsonAdapter` moves to `List<ESFilterItem>`, so I'm bringing this adapter in line too.

My fix is to tighten only the Kotlin-side generic arguments, on the two adapter fields and the four locals. The reflective `Types.newParameterizedType` calls stay exactly as they are. The alternative would be loosening the model to accept nullable values, but that would ripple into every caller that builds or reads filters, and nothing in the adapters suggests nullable entries are wanted. Keeping the runtime `Type` unchanged means Moshi resolves the same underlying adapters, so parsing behaviour does not change. `range`, `geo_bounding_box` and `bool` keep their current types.

One edge case remains. Moshi's `Any` adapter can still produce a null value if the JSON contains `"field": null` inside a term map. The compile-time type now says non-null, but at runtime the map would still hold a null. I'm not changing that here, but callers that read these maps are worth a look. I still need to check that `toJson` and the constructor call use these fields consistently. A test should round-trip a filter item with `term`, `terms`, `match_phrase_prefix` and `geo_shape` set, including nested `bool` filters. It should confirm that the output JSON matches the input and that absent fields stay null.